In the compass screen, the code that picks the display offset stores the device's configuration orientation in a local variable named `rotation`. It is really an orientation value (portrait or landscape), not a rotation angle or surface rotation. The name misleads readers and invites mixing it up with real rotation constants. It should be named for what it holds, with behaviour unchanged.

In two places, the config-change handling after the tablet layout params are set and the init code after the Glide load, the fragment reads `getResources().getConfiguration().orientation` into a local called `rotation`. It then sets `normalizeDegree` to 0.0f for `Configuration.ORIENTATION_PORTRAIT` and to 90.0f for `ORIENTATION_LANDSCAPE`, and leaves it unchanged otherwise. The value is one of the Configuration orientation constants, not a Surface rotation. So the name `rotation` suggests something it isn't. A reader could wrongly assume the 180/270 cases are covered, or compare it against `Surface.ROTATION_*`.

I'm going to rename the local to `orientation` in both blocks and change nothing else. The comparisons, the degrees and the fall-through that keeps the previous offset all stay as they are. Pulling the mapping into a shared helper would remove the duplication. The comment already says the two use the same mapping, so that might be worth doing later, but I'm keeping this change a pure rename so it is trivially safe to review. Nothing outside these blocks uses the local, so no other code needs to change, and there is no new behaviour to test.